The character list screen has its own clipboard-copy and share-text code. Other screens offer the same copy and share actions, so this behaviour is probably duplicated across the app and can drift apart, with different toasts, clip labels or chooser setups. Copying and sharing should be handled in one shared place so every screen behaves the same, and the list screen should use it.

Today `copyText` in CharacterListActivity gets the `ClipboardManager` system service. It sets a primary clip made with `ClipData.newPlainText(text, text)`, so the label is the copied text itself, and then shows a short toast with `R.string.list_copied`. `shareText` builds an `ACTION_SEND` intent with type "text/plain" and the text as `EXTRA_TEXT`, then starts it through a chooser that has no title. Other screens probably carry the same few lines. I want that logic in one small shared helper object in the `unnamed` package, with `copy(context, text)` and `share(text, context)` entry points. The activity then only delegates, and it no longer needs the `ClipData`, `ClipboardManager` and `Toast` imports. A base class or extension functions would also work. A plain object is simpler, though, because the callers don't share a hierarchy and only need a `Context`.

The helper has to keep what the user sees today. The toast and chooser must stay the same, and the toast string has to move or be shared so the helper can show it. The other places that copy or share should probably switch over too, which still needs checking. A test should pin down the clipboard contents after a copy and that the toast appears. It should also check that sharing fires a chooser wrapping `ACTION_SEND` with the plain-text type and the exact text.